The deals tab types are named DailyDeals, ShockingDeals and BrandDeals, which breaks the usual Java rule that enum constants are in upper case with underscores. This makes them look like classes at the call sites and is inconsistent with the codebase's naming. The constants should follow that convention, and the tabs must behave exactly as before: selection, click handling and unique tab tags.

In DealsTabView each of the three TextViews is tagged with its DealsTabType constant, and a shared click listener reads that tag to tell the tabs apart. setSelection compares the given type against each constant, so at most one tab is selected, and a null type clears all three. The only problem is naming. The constants are CamelCase, which reads like type names. Renaming them to DAILY_DEALS, SHOCKING_DEALS and BRAND_DEALS is a pure rename and leaves the logic alone. I could move these tabs onto an index-based tab strip, the way BaseTabView tags children by position. But that would change what the listener receives and is a bigger change than this needs.

The enum declaration itself has to change too. So does every other reference to the old names, probably the listener that switches on the tag and any code that calls setSelection. The compiler will catch any I miss. If anything relies on the constant's name() or on valueOf, for example saved state or analytics strings, the stored text changes, and that needs a look. A test should check that each tab carries a distinct tag and that setSelection with each type selects only its own tab, while null selects none.